The live stream action code still uses unclear type names in a few places: the `cs4` type for the chat composables' default spring spec, and `FailureHolder`/`yg4.a` for capturing and reading a failed camera switch. This makes the code hard to read and maintain. These spots should use the standard Compose spring spec type and Kotlin's result-failure handling, so the intent is obvious and the behaviour is unchanged.

In `LiveStreamAction.invoke`, cases 22 and 28 both read `ChatMessageComposables.defaultSpringSpec` into a local typed as `cs4`. In case 28, a throw from `switchCamera` is caught and wrapped as `new FailureHolder(error)`. Then `yg4.a(outcome)` pulls the throwable back out, and a non-null result is logged with `Log.w` under the tag "LiveStreamingView". The names `cs4`, `FailureHolder` and `yg4.a` say nothing about what they are. I want the local typed as Compose's `SpringSpec` and the failure built as `Result.Failure`. The extraction should go through `ResultHelper.exceptionOrNull`, which names the operation honestly. This needs imports for `androidx.compose.animation.core.SpringSpec` and `kotlin.Result`.

I have to check a few things before I trust this. The declared type of `defaultSpringSpec` in `ChatMessageComposables` must be assignable to `SpringSpec`. `ResultHelper.exceptionOrNull` must return the throwable for a `Result.Failure` and null for `unit`, exactly as `yg4.a` did, or failures would stop being logged. Control flow stays the same: the error is still caught, logged only as a warning, and the switch is not retried. A test should pin two cases. First, a `switchCamera` that throws produces one warning log and `invoke` returns normally. Second, a successful switch logs nothing.